When a component item is picked for a consumer, its code should be moved to the end of the consumer's slash-separated input content, with any earlier copy removed. Today, codes that merely contain the picked code get damaged, and a copy at the end is kept as a duplicate.

Right now, when inputContent is not empty, the code calls replaceAll(componentItem.getCode() + "/", "") and then appends "/" plus the code. That causes three problems. replaceAll reads the code as a regex, so special characters in a code change what gets matched. The pattern is not anchored to segment boundaries, so picking "12" also strips the tail of a segment like "112/". And when the previous copy is the last segment, it has no trailing slash, so it is never removed and the code ends up listed twice.

I'll wrap the content in slashes and do a literal replace of "/code/" with "/". That matches only whole segments, including the first and the last. Then I strip the wrapping slashes, add a trailing slash only if something is left, and append the code. If the content was just the code, wrapped is "/", which is length 1, so the result is simply the code with no stray separator. A test should pin down that a code at the end moves without duplication, that a segment which only contains the code stays intact, and that a code made only of regex metacharacters is handled literally.